In the house listing screen, picking the first "any price" entry or clearing the country tab does not clear the filter when no such filter is set yet. Instead, the placeholder's own value is written into the query, so results get filtered unexpectedly. Choosing "any" should leave that filter unset.

In the price selection handler, position 0 means "no price filter". The current branch removes housePriceRange only when position is 0 and the key already exists. In every other case it goes to the else, including position 0 with no key present. There it puts priceType.get(0)'s getTypeUpper/getValue into the house map. So the placeholder entry becomes a real filter. The country tab logic has the same shape: tabPosition == -1 without an existing countryId falls through and puts countryId = -1.

I'm keeping the existing removal branch and narrowing the else to a guard on the real selection, position != 0 and tabPosition != -1. Now the "none" value never writes anything, whether or not the key exists. A plain unconditional remove would also work, but this guard is the smallest change and leaves the current ordering alone. A test should cover selecting position 0, or tabPosition -1, on a fresh map and check that no price key or countryId is added. It should also check that a real selection still puts the value.